The project's shared helpers for reaching the application context, converting objects to and from JSON, and posting work to the main thread are being moved to clearer names: the context accessor is a single letter today, and the thread helpers offer several near-duplicate entry points for the same job. The voice-card recording manager still calls the old names throughout. It needs to use the new names so it keeps building once the old names go away. Recording, ASR and translation state, volume updates and popups must behave exactly as they do now.

The recorder manager reaches shared infrastructure in three ways. It gets the application context through HnNotePadApplication.J(). It does JSON work with JsonUtils2.toJson and JsonUtils2.fromJson. It hands work to the main thread with ThreadManager.runOnUiThread in some places and postOnUiThread in others. J() tells a reader nothing about what it returns. Having two UI-thread entry points invites guessing about which one to use. The shared helpers now expose getAppContext(), toJson2/fromJson2 and runOnMainThread, so every caller here has to follow.

The context call sites are the remaining-quota check, the background save of the wav file to the database, and the once-only 607 event report. Each becomes HnNotePadApplication.getAppContext(). I keep the trailing getApplicationContext() calls as they are, so the context handed to saveWavFileAttachToDataBase and NotePadReporter is obtained the same way as before. I don't want to reason about whether that extra call is redundant while doing a rename. The quota arithmetic stays untouched: it still subtracts bufferSize, and the 20 MiB near-capacity threshold stays the same.

The JSON sites serialize JsTransResult and translator objects for switchAsrState, build the translate-result string, parse it back into JsTransResult, and parse the ASR map into RecordJsAsrMapData. These switch to toJson2 and fromJson2. The callers already null-check the parsed results (transResult != null, data != null), and those checks stay. I should still confirm that fromJson2 returns null on bad input the way fromJson did, rather than throwing. A thrown exception would break the save path, which clears mNotSaveRecordUuid even when parsing fails.

The threading sites need the most care. There are three of them: updateVoiceNameOnWeb, the popup in doShowAsrAndTranslatePopWindow, and the volume consumer. The first two used runOnUiThread, and the volume consumer used postOnUiThread. All three move to runOnMainThread. If runOnMainThread runs the task inline when the caller is already on the main thread, that matches runOnUiThread for the first two. For the volume callback, the comment says samples arrive off the UI thread, so it should still be queued. I still need to look at how runOnMainThread behaves when called from a worker thread, to be sure it queues rather than blocks. The re-check of getVoiceWebBridge2 inside the lambda stays. It guards against the bridge being released before the task runs, and that can still happen.

Nothing else has to be rebuilt here. NoteWebViewManager, VoiceCardControlManager and YoYoAssistantManager go through the same renames in parallel (J(), fromJson/toJson, and related thread and JSON helpers). A project-wide search for J(), JsonUtils2.toJson(, JsonUtils2.fromJson(, runOnUiThread and postOnUiThread should come back empty in the touched code before the old names are removed. I'm choosing a mechanical rename over wrapping the old names as deprecated forwards. Keeping the forwards would leave the duplicate entry points this cleanup is meant to remove.

Tests should pin down three behaviours. First, a JsTransResult survives a toJson2/fromJson2 round trip with its display name and on-flag intact. Second, fromJson2 on malformed ASR map JSON returns null, and the save path still clears the pending record uuid. Third, the volume update and the voice-name update run on the main thread whether the caller is on a worker thread or already on the main thread. A quota test with a stubbed remaining size around the 20 MiB threshold would confirm the toast logic still reads the context correctly.